The load-error screen in the profile module is typed against the biometric-data screen's binding and inflates that binding, so it probably shows the wrong layout rather than its own load-error layout. It needs to use a binding generated for its own layout. The view model should also be wired up through data binding, the way the other profile screens are. This keeps the load-error screen from depending on an unrelated screen's layout.

Right now LoadErrorFragment extends BaseFragmentScreen with BiometricDataFragmentBinding as its binding type. getViewBinding inflates that class from layoutInflater, and viewBindingType returns its class. It sets no layoutResID. So the screen is built from the biometric-data binding, which looks like a copy-paste leftover. The fix is to switch all three places (the generic argument, getViewBinding and viewBindingType) to LoadErrorFragmentBinding. That binding targets R.layout.fragment_load_error and is a ViewDataBinding whose setVariable accepts ProfileBR.viewModel.

I also set layoutResID to ProfileResources.LayoutRes.fragment_load_error. Siblings such as OfflineIdCardFragment and PhoneNumberNotVerifiedFragment already do this, and the base class probably inflates the data binding from it so the view model variable gets bound. The same pass renames bindings in other fragments in the module to the *FragmentBinding naming, and some files move to ProfileBR. I still need to check how BaseFragmentScreen picks between layoutResID and getViewBinding, so the two don't conflict. A test should launch the fragment and assert three things: the inflated root comes from fragment_load_error, the binding is a LoadErrorFragmentBinding, and getViewModel on it returns the fragment's LoadErrorViewModel after setup.